The click handlers in the context menu all name their View parameter "arg0". That placeholder says nothing about what the argument is, and it does not match the usual Android naming for a click listener's view. The same style also shows up in the song popup menu's smart-share handler. I'd like these listeners to use a readable, conventional parameter name, consistently across the menus. Nothing about behaviour should change: each item still dismisses the popup and runs the same action, in the same order. The goal is only code that is easier to read and review.

Right now the context menu builds a popup and wires an anonymous View.OnClickListener onto each row. Those rows are play, shuffle, play next, add to queue, share, add to playlist, the blacklist add and remove variants, rename, and delete. Every one of these onClick methods takes its View as "arg0". None of the bodies reads that parameter. Each body calls popupWindow.dismiss() and then either calls actions.handleAction with the captured item and a MenuAction constant, or, in the blacklist add and remove branches, updates ExcludedFolders and the DAO's excludeFolder directly. So the name is pure noise, and it is the kind of name readers stop on and wonder whether it matters.

The cause is simply a generic placeholder that was never renamed. The fix I want is to rename it to "v" in every listener. "v" is the name Android's own docs and most codebases use for OnClickListener.onClick, so it reads naturally. Because the parameter is never referenced, the rename is a purely local change inside each anonymous class. It cannot alter overload resolution or interact with any captured variable. I should still check that no body has a local or field called "v" that the parameter would shadow. In the handlers I'm touching, the bodies refer only to popupWindow, actions, item, folder, context and similar names, so there is no clash there.

The code does suggest a larger alternative. These anonymous classes are nearly identical, differing only in the MenuAction. I could collapse them into a shared listener or a helper that takes the action, or switch to lambdas. I'm not doing that here. The blacklist and rename handlers carry extra logic, and the smart-share one in the song popup menu only dismisses when there is a network. Folding them together would turn a zero-risk cleanup into a behavioural refactor that needs real review. Lambdas would also depend on the project's Java language level, which I'd have to confirm first. The rename keeps the scope honest.

The song popup menu's smart-share listener has the same "arg0" name, so I'll rename it to "v" as well for consistency. Its body doesn't touch the parameter either: it checks UtilsLib.isNetworkConnect(context) and dismisses only when the check passes, and that logic stays exactly as it is. Other popup or adapter classes in the project may use the same pattern. A quick search for "View arg0" would tell me whether to sweep them now or leave them for a follow-up. I'll keep this change to these two menus.

There is no new behaviour for a test to pin down. The useful guarantee is that nothing changed. The project should compile, and if there are UI tests for the menus, tapping each item should still dismiss the popup and dispatch the same MenuAction. The blacklist remove path should still update both the preference list and the database flag. Smart share should still stay open with a toast when offline. A careful read that confirms each body is untouched apart from the parameter name is the main check.